Error dialogs across the app are opened by passing a hand-typed "error" string for the dialog type. That literal is repeated in many activities and fragments, so one typo silently gives the wrong dialog. The error type should be defined once and used everywhere.

In PaymentAccountQueryDetails, three ERROR branches call a CommonUtils error helper with this, false, apiErrorMessage and the bare string "error". The same literal appears in NoticeBoardActivity, InviteaFriendAct, the summary fragments, SummaryObserver and ViewMeterStatusActivity, where it goes to SuccessDialogFragment.newInstance. The dialog probably branches on that string to choose its styling, so a misspelling anywhere would compile and quietly change what the user sees. I want one shared constant, Constants.ERROR in com.solnelio.android.utils, which each file imports.

The constant's value must stay exactly "error". Otherwise whatever compares the type string inside the dialog or the helper would stop matching, so I still need to check those comparisons. I am not turning this into an enum, because that would change the helper and dialog signatures and go beyond a naming cleanup. There are more call sites in files beyond these, and every remaining "error" literal passed to the helper or the dialog should switch over. A simple check that Constants.ERROR equals "error" is enough to pin down the behaviour.